The network layer no longer matches the rest of the app. Screens and helpers call it by names it does not provide, such as a data-folder getter, so the project does not build. It also relies on an in-house callback wrapper and an older Guava calling style. Test mode is decided by a storage-permission check instead of the test config, and API servers listed in the test config are ignored. The class should compile against current Guava and serve its existing callers. Test mode and the server list should follow the test config, so testers can point builds at other servers.

Today `isTestMode()` returns `TestConfigHelper.getFilePath().lacksStoragePermission()` OR consultation mode. That asks whether storage permission is missing, not whether a test config turned test mode on. So a device without the permission acts as a test device, and a tester with a proper config may not get test mode at all. I want it to ask the test config directly, through the helper's instance and its test-mode flag. That accessor still needs a check against the helper's current API. In the constructor, `prepareDomains()` runs on the built-in `initDomains`, and no setting can override them. I'll read the API servers from the test config just before that call. If the value is non-empty, I clear `initDomains` and fill it from the comma-separated list. An empty value leaves the defaults untouched.

The second problem is the build. The class imports `FutureCallbacks` and `AbstractFutureCallback` from the pf common guava package, and it uses `ProgressObserver` from the future package. The call to `Futures.transform` passes no executor, and current Guava no longer accepts that form. I'll switch to plain Guava `Futures.addCallback` with a `FutureCallback` and pass `MoreExecutors.directExecutor()` there and to `transform`. The callback bodies only forward to the caller's `onResult` or `onError`, or build the domain string, so running them on the completing thread is cheap. The progress hook becomes the future package's `ProgressListener`. I have to write it fully qualified, because `NetworkManager` already declares its own `ProgressListener` interface for download progress, and the short name would resolve to that one.

Many callers use names this class lacks. CollageEditorActivity asks for `getDataFolder()`, and others probably use names like `getRootPath`, `isCacheEnabled`, `submit`, `cancel`, the `register…Listener` pairs and various URL getters. I could rename every caller, and in a few places I will: FunStickerDownloadHelper moves to `downloadWithCache` and `getCachePath`. But there are many call sites spread across files. Thin delegating methods keep each real behaviour in one place, and only the names multiply. Each alias forwards to an existing method: folders to `getBaseFolder`/`getAltBaseFolder`, failover to `isAdApi02`/`useAdApi02Domain`, cache checks to `!isTestMode()`, and so on. The same goes for the static folder constants, which all equal `baseDir`.

A few additions need their own logic. `cancelAll()` has to cancel every running download. `cancelDownloadFile` probably removes its entry from `runningTasks`, so I copy the key set into a list under the `runningTasks` lock before the loop, to avoid changing the map while iterating it. `getMemberId()` returns null, because the app has no sign-in of its own. `needsReinit()` exposes `needUpdateBaiduInfo`. `isOfflineMode()` is simply the negation of `isNetworkConnected()`.

Other files move with this. CollageEditorActivity switches to the readable AsyncHttpServer types and reads its upload folder from `getDataFolder()`. FunStickerDownloadHelper's callback now overrides the typed `onError(TaskError)`, `onCancel(Void)`, `onProgress(ImmutableFraction)` and `onResult(String)`. StatusManager gains similar aliases. After the change I still need to search for callers of the removed pf guava helpers and of `ProgressObserver` elsewhere.

Tests should pin down a few behaviours. `isTestMode()` should follow the config flag and no longer depend on storage permission. A comma-separated server list in the config should replace `initDomains` before the domains are prepared, and an empty entry should keep the defaults. `cancelAll()` should cancel every tagged task, even though entries leave the map during the loop. `downloadWithCache` should still report the cache file path through `onResult` and map failures to `TaskError`. A few aliases, for example `getDataFolder()` and `getBaseFolder()`, should return identical values.